The wallet penalty check during account cancellation, and several other screens, test strings through a helper class `t_2` whose methods `u1` and `T0` have names that say nothing about what they do. Readers cannot tell whether a check means "empty", "blank" or "equal" without digging into the helper, which makes the penalty and appeal-review logic hard to review and easy to break. I want these checks expressed with clear, well-known string utilities. User-visible behaviour must stay exactly the same: the same dialogs, the same highlighted order numbers and the same formatted amounts.

In `WalletPenaltyObserver`, the dialog is built only when `appealStatus` and `penaltyBean` are set and `t_2.u1` does not hold for `getPenaltyBaseOn()`. `t_2.T0("审核中", getStatus())` is then checked twice: once to build the under-review text with the highlighted order number, and again to pick the matching dialog. The amount text drops a trailing ".00" only when `t_2.u1` does not hold for the formatted money. What `u1` and `T0` actually decide is unclear from their names. That is the whole problem: the logic is right, but it cannot be read.

The project already depends on blankj's utilcode. `StringUtils.isTrimEmpty` and `StringUtils.equals` are null-safe and say what they mean. I could have renamed `t_2` or wrapped it. But that keeps a private helper alive, and a well-known library needs no explanation. The same swap has to happen in `BalanceObserver`, `PenaltyDetailObserver`, `WaitingOrderListOfQuotedPriceFragment` and probably more call sites, so that the `j.z.t_2` import can go everywhere. One thing still needs a check: that `u1` really treated whitespace-only input as empty. If it only checked null or zero length, `isTrimEmpty` would now hide the dialog for a blank order reference, which is a small behaviour change. `equals` puts the literal first and is null-safe, so a null status simply doesn't match, as before.

A test should cover the following. A null, empty or whitespace-only `getPenaltyBaseOn()` produces no dialog. A status of exactly "审核中" produces the review notice, and any other status produces the pay variant. "50.00" shows as "50" while "50.50" stays. In the detail screen, blank payment status, method or time rows hide their layouts.